Images are decoded at the wrong scale. The sample size chosen for downscaling large images ignores the power-of-two value computed to fit the requested width and height. It can therefore come out smaller than needed, so the bitmap is larger than the target and uses too much memory. It can also come out as a non-power-of-two such as 3. The sample size should never drop below the size needed to fit, and it should stay a power of two.

In this method, when either source side exceeds destW or destH, the code first doubles inSampleSize while both halfHeight / inSampleSize and halfWidth / inSampleSize stay above their bounds. It then overwrites that result with the rounded square root of the pixel count in whole megapixels, where the division by 1024*1024 is integer division. The loop's work is thrown away. For a small target the megapixel estimate can fall below the fitting value, which means too little downscaling. It can also be 3 or 5, while the decoder probably rounds non-power-of-two sample sizes down anyway, so the value we report would not be the one applied.

I keep both estimates. I take Math.max of the loop result and Integer.highestOneBit of the rounded megapixel root, so the heuristic can only raise the sample size and always yields a power of two. For 4000x3000 that gives 11 MP, which rounds to 3, which becomes 2. Under one megapixel the root is 0, and highestOneBit(0) is 0, so the max keeps the loop value of at least 1. I am also updating the comment above the block to describe the new rule and example. Tests should cover the 4000x3000 case, a small target where the loop result wins, an image under one megapixel, and a source already within bounds staying at 1.